ResetActivity, like the other activities, refers to the support action bar through an unclear single-letter type, `a`, and calls an unclear method `a(true)`. It should use the real support library `ActionBar` type and its named method for showing the home-as-up button, so the code is readable and builds against the library's actual API.

Today onCreate in ResetActivity imports `android.support.v7.app.a`, stores getSupportActionBar() in a variable of that type, and, when it is non-null, calls `a(true)`. The comment above that call says the intent is to show the home-as-up button. So the fix is to use the support library's `ActionBar` class and call setDisplayHomeAsUpEnabled(true). The null check stays as it is, and so does everything else in the method. I keep the import explicit rather than fully qualifying the type, because that matches the rest of the imports here.

The same `a` type and `a(...)` calls appear in RegisterActivity, FaqActivity, PrivacyActivity, AccountActivity, AboutActivity and MainActivity. They should all move to the real names together. In MainActivity that also covers the drawer toggle, title setting and drawer open/close calls. Other files may still use these short names and need a look. A useful check is that the project compiles against the support library and that the back arrow appears on the reset screen.